The ICE and connection-state loggers don't agree on a common shape. They take stats maps of different types (string maps, untyped maps, PeerConnectionStats, RTCStatsReport), they require a non-null category value even though callers can have none, and some of them are private or public where they should be internal. I want all of them to accept the same typed stats map and an optional category. The candidate-pair lookup and event logging should behave the same in every one, so they can all be driven from one place.

Right now sendConnectedLog is private and takes a suspend block that returns a Map<String, String>. It calls findSelectedCandidatePair on the connection instance and then logs through logEvent with named arguments. Its siblings each use their own map type and sometimes a different logger type (CallEventLogger, MeetingSessionMetadata). Because of that, callers can't pass one stats snapshot to all of them. The fix is to settle on Map<String, RtcStats> from rtcp_core and make the category TextValue? in every one. The pair lookup then goes through SessionLogger.findSelectedCandidatePair, called on the type rather than on an instance, because it is a pure function of the stats and the two ids and needs no logger state. I'm making this function internal so other code in the package can call it.

I'm switching the logEvent call to the positional form that the other reporters use: time, subCategory, logLevel, null tags, category, state, aggregate false, null value. I'm also using ConnectedState directly instead of LogDomain.ConnectedState. The output string stays the same. It is the non-null pair halves, each followed by an underscore, then "CONNECTED", and with null stats it is just "CONNECTED". Tests should pin down three cases: a full pair, one half null, and a null stats map. They should also check that a null category passes through to logEvent unchanged.